The passcode-result navigation handler still refers to the old `PasscodeEnterViewModel.Result2` type. The navigation layer is moving to the view model's renamed API. Bring it in line so the login graph builds and routes correctly after passcode entry.

Today `handlePasscodeResult` takes a `PasscodeEnterViewModel.Result2` and maps it with an exhaustive `when`. `Fail` goes to `Routes.Start`. `Success` goes to the last-user login route, built with `Routes.Login.LoginLastUser.from(...)` and the `Passcode` FromDestination. The navigation code around it is switching to new names: `AuthOption` in the splash effect, `Routes.Login.WebViewLogin`, `onAction`, and a `composable` builder. The passcode effect wrapper is a `suspend (PasscodeEnterViewModel.Result) -> Unit` that hands this function a `PasscodeEnterViewModel.Result`, so the parameter type and both branches have to name `Result` instead of `Result2`.

This is a rename only. The routing stays the same: `Fail` still leads to Start, and `Success` still carries the Passcode origin. The `when` keeps no else branch, so if `Result` gains a subtype, compilation will flag it here. I still need to confirm that the view model actually exposes `Result` with exactly `Fail` and `Success`. A test should check that each result navigates to its expected route.